The analytics tracking calls on the keep-your-number (MSISDN port-in) screen pass arguments by parameter names that probably no longer match the analytics interface. The screen should compile again and still record the same screen-view and Next-click events with the same values.

Right now `MsisdnPortInSelection` tracks the screen view once per entry into composition through `LaunchedEffect(Unit)`, calling `trackMoKeepnumberresponse(intent = flowType.toAnalyticsIntent())`. The Next button calls `onPortInOptionSelected` and then `trackMoKeepnumberresponseNextclicked(digitaldataEventEventinfoEventstatus = ...SUCCESS)`. Both calls depend on the exact parameter names of the `MyBaseAnalytics` methods. Across the module those names are inconsistent: `intent`, `status`, `eventStatus`, `digitaldataEventEventinfoEventstatus` and `digitaldata_eventEventinfoEventstatus` all appear. So the names have probably shifted under these callers.

I could rename each argument to whatever the interface uses now, but that would break again the next time the names move. Each of these methods takes a single typed enum, so passing it by position is unambiguous and keeps the values as they are. The one two-argument call, in the payment-method screen, has to keep status first and item name second. The sibling screens need the same treatment. I'll keep the `Unit` key and the call order unchanged. A test should check that a fake analytics receives `SUCCESS` on Next and the mapped intent on entry.